In the whitelist screen, the local variable that holds the Yandex interstitial ad is named mInterstitialAd1. It uses a member-style "m" prefix and a numeric suffix, and neither tells the reader which ad network it belongs to. Since the same screen also deals with an AdMob interstitial, the variable should have a name that clearly marks it as the Yandex one. Behaviour must not change.

Inside the try block, the code initialises the Yandex MobileAds SDK and builds a com.yandex.mobile.ads.interstitial.InterstitialAd into a local called mInterstitialAd1. It sets the ad unit id, attaches an InterstitialAdEventListener whose onAdLoaded calls show() on that same local, and then calls loadAd with the built AdRequest. The name has two problems. The "m" prefix suggests a field, but this is a local val. The "1" suffix exists only to tell it apart from the AdMob interstitial the comments mention, and it does not say which network it is. I'll rename it to yandexInterstitialAd, which names the network directly and drops the field-style prefix.

This is a purely local rename. Every use sits inside the same block: the setAdUnitId call, the listener registration, the show() call captured in onAdLoaded, and loadAd. All of them have to change together, including the reference inside the anonymous listener, or it won't compile. The other listener callbacks only log and don't touch the variable. I'm not renaming any class or field, so nothing outside this block is affected, and there is no behaviour to test beyond the build succeeding and the interstitial still loading and showing as before.